On the super rebate screen, taps on controls inside the rebate list items probably go unhandled, because the click handler appears to be wired as a whole-item listener. Those in-item taps should reach the handler. Also, the two header text views show the registered-invitee count and the rebate rate, but their field names say "balance" and "total", which misleads anyone editing code that fills them.

SuperRebateActivity binds R.id.balance_text to balanceText and R.id.rebate_total_text to totalText. What those views actually display is the register count and the rebate rate, so I am renaming the fields to registerCountText and rebateRateText. The layout ids stay as they are, so nothing changes in the XML. Any presenter or observer that writes to the old field names has to be updated at the same time, and I still need to find every such reference.

At the end of setup, RebateItemClickListener is assigned to adapter.itemClickListener. The actionable parts of a rebate row are probably child views, and SuperRebateAdapter probably dispatches their taps through onItemChildClickListener, so I am assigning the listener there instead. The assignment stays last, after presenter.loadRebateData(), and the existing comment still holds: taps made before that point are not handled. A test should check two things. First, tapping a child control in a loaded row reaches RebateItemClickListener. Second, the count and rate values land in the correct text views.